When a user is editing the shopping cart and presses Back, the cart leaves edit mode and the title button goes back to "编辑". However, the bottom row with select-all and 结算 stays hidden. The user has to leave and come back before they can check out. Back out of edit mode should restore the normal cart view.

In both ShopCarHomeScreen and ShopCarFragment, the back handling for VIEW_STATE calls editGoods(false), clears VIEW_STATE and resets the title text to "编辑". It never makes mCheckAllLayout visible again, and it leaves mCheckAllBtn with whatever background it had. So the checkout row that entering edit mode hid stays hidden. The exit path should undo the same things the normal "完成" toggle undoes. I'll set the select-all button back to icon_circle_null and show mCheckAllLayout in the back handlers, in the fragment and in both places in the activity. Factoring out a shared helper would be tidier, but I'm keeping this local to the handlers. It's worth checking that the edit toggle's own exit path does the same resets.

For tests, the shell test should first press Back in edit mode. It should assert the title reads "编辑", that screen_shop_car_home_all_layout is shown, and that no toast appears; only the second Back gives the exit prompt. I'm also changing its setup from Config.setUserId to TestBackend.user so the user comes from the test backend. The standalone cart test should assert that Back doesn't finish the activity and that the row is shown.